The ad adapters pass per-source mediation results to a base-class method named `reportImpressions`, but that method actually sends load reports through `AdReportHelper.reportAdLoad`, not impressions. The name misleads anyone reading the adapters or adding new ones. The reporting helpers should be named for what they report.

In the splash adapter, both the load-failure path and the success path call `reportImpressions`. Failure passes `AdDataUtils.fromErrorMessage(error.getMsg())` and success passes `AdDataUtils.fromMediationManager(ad.getMediationManager())`. In `BaseAd`, that method loops over the `AdInfo2` entries and calls `AdReportHelper.reportAdLoad` for each, so these are per-source load reports. The single-item `reportImpression` has the same mismatch. I'm renaming the list and single-item methods to `reportSourceLoads` and `reportSourceLoad` instead of changing what they do. The behaviour is right; only the name is wrong.

Since these are `final` public methods on `BaseAd`, every caller has to move together. That covers the splash, feed, full-screen video, reward video and banner adapters. Other callers of the single-item form probably exist and still need a check. The parameters become `sources` and `source`, and in `reportAppInfo` the local `appName` holding the package name becomes `packageName`. This is a pure rename, so an existing test only needs to confirm that load reports still go out once per source on both the error and success callbacks.